The loading screen uses names that no longer match the vocabulary the other screens share through the common base screen. It reaches the game canvas, its main loop, its repaint helper and the menu helpers by older names, while sibling screens already use the newer ones. This makes the code hard to follow and probably stops the screen from building against the updated base class and menu helpers. The loading screen should use the same names as the rest of the project. Loading, the progress bar, the background shown while loading and the move to the next screen must all behave exactly as they do now.

Today the constructor calls MenuScreens.init so that the menu background exists before paint runs. The string-table reader and the palette-swapping image loader open JAR resources through play.getClass().getResourceAsStream. When an image fails to load, MainCanvas.exiting is set, and that stops loadAll. loadAll walks MainCanvas.imageNames while exiting is false, calls refresh after each step, and caps progress at 170. It then sets nextScreen to MenuScreens.createStartScreen(). paint draws MenuScreens.backgroundImage and then fills the bar at (1, 171), progress pixels wide and 16 high.

The need comes from a naming sweep across the screens. MessageScreen now says canvas, update and frameDelay. ResultScreen says handleKey, texts and worldProgress. ShootingScreen reaches BaseScreen.canvas and BaseScreen.texts. So this screen should use canvas for the shared canvas reference and repaintScreen for the redraw. Its loop becomes runLoop. The menu helpers become MenuScreens.createSplashImage, MenuScreens.splashImage and MenuScreens.createIntro. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two names for one thing, which is the confusion the sweep is meant to remove. A plain rename is cleaner.

Behaviour has to stay identical. canvas should be the same object play was, so getClass() should resolve resources the same way, but that needs a check. The progress cap of 170, the exiting check in the loop condition, and the rule that nextScreen is set only when not exiting all stay as they are. The comments that name these identifiers must follow too. One explains why the constructor builds the background early. Another says that a load failure stops the loop. Outside this file, I still need to confirm that MenuScreens really exposes createSplashImage, splashImage and createIntro, and that the base screen provides canvas and repaintScreen. Whatever drove loadAll probably needs to call runLoop now, and I still need to find that caller.

A test should pin down the same outcomes under the new names. A full run should load every entry in imageNames, end with the bar at 170 or below, and leave nextScreen as the intro screen. The splash image should be ready before the first paint. If an image fails to load, exiting should be set, the loop should stop early, and nextScreen should stay unset. String tables and palette-swapped images should still load from the same resource paths.